The test in JoinsTest that pulls the paper list down to refresh it stops at checking that the new paper's title appears. It never taps that paper to check that it opens. It also starts MainActivity with no logged-in user, so the user could not open a paper anyway. Extend the test so that a logged-in member refreshes the list, taps the newly added paper, and the paper that opens is the one tapped. This guards against the refreshed list pointing at the wrong entries.

Right now pullingThePaperListDownLoadsItAgain starts MainActivity with no one signed in. It opens the book_show01 list and pulls refresh_layout. It then asserts only that the added paper's title shows up. A list refresh can easily leave the adapter's backing data and the rows out of step, so a visible title proves little. The real check is that tapping the row opens that paper. Papers need a login and then a membership, so I first make user 10001 a member by setting GroupID to 17 and EndDate to far in the future, inside a synchronized block on Store. Then I enter through Host.login() instead of Host.start. I put this setup in the test itself, not in a shared setup method, because other tests in the class probably expect a non-member.

Since I change the shared user in Store, the teardown has to put it back. It sets GroupID to "0" and EndDate to empty, under the same Store lock where it already removes the added paper. Otherwise membership leaks into later tests. After the pull, the test clicks the added paper's title and waits for the next activity. It then asserts that the SJList extra in that activity's intent has the added paper's title. That pins down which paper opens, not just that something opens.